The section-page contract in the online play area now works with toolkit widgets rather than plain controls, but the leaderboard presenter still hands back a control from its view method, so it no longer fits that contract. The leaderboard's naming is also confusing: the word "page" is used for the delivered ratings data while the on-screen grid has a different name. The presenter should fit the widget-based contract, and its names should make the view and the data easy to tell apart.

Right now LeaderboardPresenter imports Control and returns grid.getRoot() as a Control from createView. The grid is an OnlineRatingsSection, built in the constructor from the initial page that ratings.subscribe returns, plus the ratings source and localization. Delivered ratings data is typed LeaderboardPage: it is the type of the pendingPage field, which holds data that arrives before a selection host is attached, and the parameter type of applyPage. The section-page interface now expects a Widget, as LobbyChannel already returns, so createView has to return Widget. I am also realigning the names so that LeaderboardPage is the grid, which is the thing the section page actually shows, and the delivered data becomes LeaderboardOpening. The alternative is to keep OnlineRatingsSection and only change the return type. That leaves "page" pointing at data in a package where "page" otherwise means a section page, so I prefer the renames.

Behaviour should not change. applyPage still returns early when closed and still holds the data while selection is null. getGrid returns the renamed grid type. The other code that uses these types probably has to follow: PageListener, the return type of LeaderboardSource.subscribe, the grid's constructor, and any tests that use OnlineRatingsSection or the old LeaderboardPage. Each of these still needs a check. Tests should confirm three things: createView returns the grid's root widget, data delivered before a selection host is attached is applied once one is attached, and nothing is applied after close.